Two problems show up in SurfPolygon2D. First, the texture coordinates it generates are wrong: every vertex after the first ends up at texture coordinate 0 along the spread axis instead of being distributed across the texture, so textured polygons render incorrectly. Second, the self-intersection check misbehaves when an edge is vertical or horizontal. It can divide by zero, represent vertical lines with the wrong sign, and reject real crossings because a coordinate range collapses to a single value. Textures should spread across vertices as intended, and intersection detection should work for axis-aligned edges too.

In the texture-buffer loop, `num` is computed as `1 / numVertices` using integer arithmetic, so it is 0 for any polygon with more than one vertex, and `num * j` always puts 0. The alternation test uses `j / 2 == 0`, which holds only for j equal to 1, when the intent is clearly to alternate on even and odd j. The fix is to make `num` a float computed as `1f / numVertices` and to test `j % 2 == 0`. Both causes are local and obvious, so no restructuring is needed.

In the intersection routine, the line through pS and pE is written as a1·x + b1·y + c1 = 0 with slope form, dividing by `pE[0] - pS[0]` unconditionally. When that difference is zero the result is infinite or NaN. The inner edge already has a vertical special case, but it sets `c2 = lineP1[0]`. With a2 = 1 and b2 = 0, that describes x = −lineP1[0], the wrong line. I want the same vertical handling for the outer line, a1 = 1, b1 = 0, c1 = −pS[0], and I want the inner constant corrected to −lineP1[0] so both follow the same convention. A general two-point line form would avoid branching, but the code already uses the slope-plus-vertical-case pattern for the second line, so mirroring it keeps the two consistent.

The range test that follows requires crossX and crossY to lie strictly between the endpoints of both segments on both axes. For a vertical segment, the x range is a single value, so a strict inequality can never hold. The same happens on the y axis for a horizontal segment, so genuine crossings are missed. I'll skip the per-axis check for a segment whenever its endpoints are equal on that axis. Then only the varying axis constrains the crossing, and the line equation already places the crossing on the degenerate axis. The rounding of crossX and crossY to `dist` stays unchanged. Strict inequalities remain on the varying axes, so touching at endpoints still does not count as a crossing.

Tests should check that a polygon's generated texture coordinates are non-zero and alternate between axes. For intersections, they should cover a bowtie quad whose crossing edges include a vertical one, a case with a horizontal one, and a simple axis-aligned rectangle that must not report a self-intersection. Parallel vertical edges are worth a look too, because the crossing computation divides by a determinant I haven't changed. Those edges probably still yield a non-finite value that fails the comparisons.